When a user has already agreed to the terms in an earlier run, the app should bring up its third-party SDKs (statistics, cache, lifecycle listening, Long Pay and the rest) as soon as the process starts, without waiting for the login flow. Today, setup seems to happen only when the consent path calls it, and it may run more than once per process. A second WeChat login on a freshly opened login page can then open the park list twice. Each SDK should be set up exactly once per process, and a repeat WeChat login should open the next screen only once.

Right now `MyTinkerApplication.inputSdk()` checks the `PROTOCOL_READ` preference. If it is set, it calls `MyTinkerApplicationLike.initJPush()` and `initBugly()`, then sets up Baidu stats and the other SDKs. Nothing guards against a second call. Every caller that reaches it repeats the whole setup, and that probably includes each new login screen. Nothing in `MyTinkerApplication` calls it at process start, so a user who consented in an earlier run gets these SDKs only once some screen calls `inputSdk()`. My best guess is that the duplicate "open the park list" comes from the lifecycle listener or another callback being registered twice. I still need to confirm that against the login screen and the lifecycle code.

I'll give the application its own `onCreate` that runs the setup whenever consent is already stored. Push and crash reporting are already started by `MyTinkerApplicationLike` in that case, so this path has to skip `initJPush` and `initBugly` and set up only the rest. That means a private overload taking a boolean for push-and-crash. The public `inputSdk()` stays as the consent-time entry point and passes true. A per-process field, `sdkInput`, records that setup has happened, and later calls become no-ops. I want this guard inside the application rather than in each caller. The callers are screens that can be created many times, and only the application object lives exactly as long as the process.

There are edge cases. If consent isn't stored, `onCreate` does nothing and the flag stays false, so the later consent call still does the full setup, including push and crash. If consent is stored, `onCreate` sets the flag, and any later `inputSdk()` from the login page returns straight away. That is right, because push and crash were already started elsewhere. The flag is set before any SDK work runs, so a failure partway through won't trigger a retry. That matches "once per process".

The test has to simulate a previous run. I'll add a `ConsentedApp` subclass that writes `PROTOCOL_READ` into `User_Preferences` before `super.onCreate()`, and point the WeChat test at it with `@Config(application = ...)`. The test then finishes the first login activity and drives it through pause, stop and destroy via `Instrumentation`, the way the system would. It opens a new login page with `LoginNewActivity.Companion.newIntent`, deletes the local user and logs in again with the same WeChat code. It should assert that exactly one `ParkListActivity` is started, with `next()` returning null after it, and that the phone number is still bound.